After the verification-code page appears, its first delayed startup action runs through a shared runnable that does not know which login-code fragment it belongs to. It should act on the fragment that just became visible, so the resend step applies to the right page.

Right now the fragment tracks the "register_verification_code" event and then posts ViewRunnables.resendRunnable on the root view with a 100 ms delay. A second runnable is posted only when RegisterInfo.isReady. The first runnable is a shared object with no reference to this fragment, so the resend step cannot reach the fragment's own state. AnimDownloadHolder is already a Runnable that carries a target and casts it to whatever it works on. That file also references LoginCodeFragment, so its run() probably handles this fragment. Passing AnimDownloadHolder(this) keeps the delay and the posting unchanged and binds the work to this instance. I prefer that to a new one-off lambda because it matches the existing shared-callback pattern.

The ViewRunnables import goes. Whether ViewRunnables is still used anywhere else needs a look. The holder keeps a reference to the fragment for at least the 100 ms delay. I still need to check whether run() tolerates a fragment that is already detached or has no view. A test should pin three things: the delayed runnable runs with this fragment as its target, it runs once per display, and the register-only runnable is still gated on RegisterInfo.isReady.